Saving the invite image to the phone has two problems. The media-scan broadcast is sent for the folder instead of the newly saved PNG, so the picture may not show up in the gallery. Also, if writing the bitmap throws, the output stream is never closed and the file handle leaks. Both should be fixed.

Inside the background save, the code opens a FileOutputStream on a timestamped PNG in the target folder. It compresses params[0] into that stream, then flushes and closes it. If compress or flush throws, control goes straight to the catch that prints the stack trace, and close is skipped. I am wrapping the write and flush in try with close in a finally block. That closes the stream on both the success and failure paths. I am not switching to try-with-resources, because I have not checked the project's minimum API level and want to stay independent of it.

The scan intent currently gets Uri.fromFile(file), which is the directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so it should get pictureFile. The insertImage call and the success message naming the folder path stay as they are. A test should check two things: the broadcast's data URI matches the saved PNG, and the stream gets closed when compress throws.